The suspend state machines in BackgroundTask handle an impossible resume state, where the label matches no known step, by calling the helper `gv.n` with the message "call to 'resume' before 'invoke' with coroutine" and then returning or yielding null. The parsed-URL branch similarly calls `gv.a()` and returns null. A reader cannot tell that these branches are fatal, and if the helper ever returned, a bogus null would flow onward as a real result. These branches should fail loudly at the point of the fault, using standard exception types, and keep the same message text.

Each state machine in BackgroundTask switches on its label. The expected labels do their work, for example `1 -> kl.R(result)` rechecks a resumed result. The fallback branch calls `gv.n("call to 'resume' before 'invoke' with coroutine")`. After that call it either `return null` from the method or leaves `null` as the value of the `when` expression. One branch, inside the `when` that builds `parsedUrls`, calls `gv.a()` and returns null. The trailing nulls suggest the compiler does not know these helpers never return. So every such `when` has a nullable branch type, and each method has a path that hands back null as if the step had finished.

The helpers probably throw, so in practice the nulls are likely never reached. But nothing at the call site says so, and the code reads as "log and carry on with null". If a helper did return, a resumed continuation would probably see null as a normal completion value. A later cast such as `fragment.state.d() as EntryState`, or a use of the result, would then fail far from the real fault. I want the failure to occur right in the branch that detects it.

I will replace each fallback body with a direct `throw IllegalStateException(...)` carrying the same message, so logs and any tests that match the text still line up. The parsed-URL fallback gets `NoWhenBranchMatchedException`, which is the standard signal for a `when` that should have been exhaustive. It fits better than an IllegalStateException with an invented message. Because `throw` has type Nothing, the `when` expressions lose their null branch and the explicit `return null` goes away. I considered keeping the helper and adding a comment or annotation to say it never returns, but a plain throw is clearer. It also removes the dependence on the unclear `gv` object for control flow.

The same pattern appears elsewhere: SumBody, TransactionInvoker, DownloadCoroutine, WorkerResultCoroutine and LocalNetworkCoroutine. MinifluxSyncHelper also uses it for its saved-state and onSaveInstanceState guards. The onSaveInstanceState guard has no return after the helper call, so it would fall through silently if the helper returned. All of these should change together for consistency. I still need to check whether any remaining callers of `gv.n` or `gv.a` rely on them, and whether any caller of these methods checks for a null return. Removing the nulls may let some result types be narrowed. The normal steps are untouched: the `Unit` returns, `result` pass-throughs, `throw tg()` and `kl.R(result)` stay as they are.

A test should drive one of these state machines with a label outside the handled cases. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", and that no null result reaches the continuation. A second case should reach the `parsedUrls` fallback and expect NoWhenBranchMatchedException. Finally, a test should resume with label 1 and check that the normal path through `kl.R(result)` still runs and completes as before.